Each quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it once the sound finishes. A user who taps through many questions, or keeps hitting wrong answers, piles up native player instances. That can lead to audio failures or resource exhaustion. The sounds should keep playing exactly as they do now, but each player's resources should be given back once its clip ends.

In this activity each answer button's onClick does the same thing. It calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start on the player, and then drops it as a local variable. No reference survives the handler, so nothing can ever call release on it. The native player stays allocated until the garbage collector eventually finalizes it, and the platform limits how many players can exist at once. The correct-answer path also starts the next activity before it plays the sound. Even so, the player has to stay alive long enough to finish its clip.

The simplest fix is to register an OnCompletionListener before start that calls release on the player it receives. I considered keeping one shared player per activity and releasing it in onDestroy. That doesn't fit well here, because the correct branch navigates away at once and rapid taps can overlap sounds. Self-releasing each player keeps every click independent. The toasts, intents and call order stay as they are. The same pattern belongs in every screen that plays these sounds, and the other quiz activities need the same edit. One open issue is that create can return null, and that case still isn't handled. A test should check that a player's completion callback releases it, and that tapping many times in a row never makes creation fail.